On a friend's gift page, pulling to refresh after sending a gift shows the wrong data. The refresh fetches the logged-in user's own gifts instead of the friend's. Even then, the visible sections do not change, because the page is never rebuilt from the new list. After a refresh, the page should show the friend's current gifts, grouped by type exactly as on first load, with no leftover or duplicated sections.

Today `reFresh()` builds its request with `user_id` set to `User.getInstance().getBean(mActivity).getUid()`. That is the current user, not the friend whose page this is. The fragment already holds the friend's id in `uid`, so the request should use that. It asks for page 1 with `Integer.MAX_VALUE` as the page size, which stays as it is. In the `REFRESH_CODE` branch, the handler clears `gifts` and reassigns it from `succGet(json)`, but nothing redraws the grids, so the screen keeps showing the old sections.

The comment in `initShopsLin` says that refresh clears the buckets and section views. Nothing in the refresh path does that, though, and `initShopsLin` simply appends five new lists to `datasd` on every call. I could do the cleanup in the `REFRESH_CODE` branch before rebuilding. It is cleaner, though, to make `initShopsLin` clear `datasd` and call `shopsLin.removeAllViews()` itself, so every caller gets a fresh layout. I also want to parameterize the base class as `BaseGridViewFragment<GiftDetailBean>` so the element type is explicit. I still need to check that the base class accepts a type parameter, and that the cast on `succGet`'s result lines up with it.

Edge cases: a refresh that returns no gifts should leave `shopsLin` empty, with no stale grids. Calling refresh twice should not leave ten buckets behind. A test should check that the refresh request carries the friend's `uid`. It should also check that after two refreshes `datasd` holds exactly five buckets, and that `shopsLin` has only the sections for the non-empty gift types.